After signing in to an env, the licence context and the licence stay as they were before the sign-in, so they can be out of date for that env. The context should be picked again and the licence re-read on every sign-in, before other code reacts to the sign-in.

Today `LicenseContext` keeps a volatile `current`, which starts as `File`. `refresh()` picks the context again from the licence authorize config and then reads the licence. Nothing ties that to a sign-in, though. When the env changes, `current` and the loaded licence probably keep whatever they held before, until something happens to call `refresh()`.

I could call `refresh()` from every sign-in path, but that is scattered and easy to miss. Instead I register a listener with `EnvContext` once, in a static block of `LicenseContext`, and the listener calls `refresh()` on sign-in. It gets a priority constant of 100 so that it runs ahead of the other env listeners, since they may depend on the licence. I still need to check that `EnvContext` treats a larger number as earlier.

One catch is that the static block runs only when the class loads. I have to confirm that `LicenseContext` is loaded before the first sign-in, and force it to load if it is not. The listener class itself lives in its own file.

A test should sign in, change the authorize config between sign-ins, and check that `current` follows the config each time. It should also check that the refresh runs before a lower-priority listener.